The crash handler still builds its report through a separate crash-report helper and uses WDUT's old logger field. The rest of the statistics library has moved to one shared reporter and renamed fields. Bring the crash handler in line so uncaught exceptions are still logged and, when enabled, stored.

Today `uncaughtException` always logs the throwable through `WDUT.logger.error`. Only when `ConfigManager.getInstance().isCrashEnabled()` is true does it build a report with `CrashReport.create(context, ex, extras).serialize()` and pass that string to `CrashStore.saveCrash`. It then sets the result to true either way. Across the library, `WDUT.logger` is becoming `WDUT.log` and `WDUT.scheduler` is becoming `WDUT.timer`. The lifecycle tracker now stops the upload work through `UtReporter` instead of `ReportExecutor`. So this handler has to follow, or it stops compiling.

I'll build the report with `UtReporter.buildExceptionReport(...).toProtocolString()` rather than keeping `CrashReport`. That way crash reports and other reports come from one place and their formats can't drift apart. I still need to check that the protocol string matches what `CrashStore` and the later upload expect. I'm keeping the unconditional logging, the crash-enabled check and the always-true result. The new `WDUTTest` installs a default handler that collects throwables. A test should pin down four things: with crashes enabled, an uncaught exception leaves a stored crash and still reaches that previous handler; with crashes disabled, nothing is stored but the error is still logged.